In the account tests, the "unknown email gets no reset code" test repeats the whole navigation from the auth screen through Login to ForgotPassword, then types an address and taps send. That same flow already lives in the reset-code helper. The duplication should go, so the forgot-password steps are kept in one place and the tests stay consistent if the flow changes.

Right now `requestResetCode()` clicks `masuk` on `auth`, taps `lupaPassword` on Login, types "budi@example.com" into ForgotPassword, taps `kirim`, and returns the next EditPassword. `unknownEmailGetsNoResetCode` copies all of those clicks inline, just with "siapa@example.com". It can't reuse the helper for two reasons. The address is hard-coded. And the helper insists on `next(EditPassword.class)`, which an unknown email never reaches, since that test waits for the "HTTP 404 Email Tidak Terdaftar" toast instead.

I'll split the helper. A `requestResetCode(String email)` overload only drives the screens up to the send tap and returns nothing. The existing no-arg version calls it with budi's address and keeps returning EditPassword, so its callers don't change. I'm not adding a boolean "expect success" flag, because the overload keeps each call site plain. Test behaviour should be unchanged: the unknown-email test still checks only the toast.